The request-code constant used when opening the work-saturation editor from the special work saturation settings screen is misspelled ("SATRATION"). It works, but the typo makes the code harder to search and read, and it invites mismatched spellings later. Correct the name everywhere it is used, with no change in behaviour.

In SetSpecialWorkSaturationActivity, FLAG_UPDATE_WORK_SATRATION is a final int set to 4000. It is used in two places. The list item click handler passes it to startActivityForResult to open the editor titled "设置工作饱和度". Then onActivityResult compares requestCode against it, and also requires data to be non-null, before reading the "content" extra. The only problem is the misspelling. Anyone who greps for "SATURATION" misses this constant, and a later edit could bring in a second, correctly spelled constant that drifts out of sync.

I'm renaming the field to FLAG_UPDATE_WORK_SATURATION and updating both uses. The value stays 4000, so the launch and the result handler still line up, and the data-null guard stays as it is. The field has default (package-private) access, so I should still check the rest of the package for any reference to the old name. No other code file changes, so it is probably local to this activity. No new test is needed beyond confirming the build compiles and that editing a saturation value still reaches the result handler.